The Find screen's comment list is wired to a client that no longer matches the comment-source contract. The comment source now works with FindContract and its Request type. The fragment should feed it a client that implements that contract, so that pulling to refresh and loading the list still fetch Find items from the discovery endpoint.

Today FindFragment builds its loader in onCreateView: a WalletLoader wrapping CommentSource.CommentSourceImpl, which is given the activity and a FindFetcher over MyApp.getHttpClient(). CommentSourceImpl now takes a FindContract rather than a CommentFetcher, and CommentOnSubscribe now carries a FindContract.Request. So the fragment has to pass something that implements FindContract. CommentListClient now implements FindContract. It posts the page and the token to HttpFetcher.DISCOVERY_URL and parses the response as FindItemListRet. Swapping the constructor argument is the smallest fix. I would rather not adapt FindFetcher, because whether it fits the new contract still needs a look.

The fragment still imports FindContract, and the rest of its wiring looks unchanged. A fresh loader is still built each time the view is created. The parse result is returned as ItemListRet. Downstream code that expects FindItem in the list, such as ContentAdapter, which now holds FindItem, probably relies on FindItemListRet. A test should pin down that a refresh sends a request for the right page and gets back Find items in the list.